ConversionMonitor declares its XOD conversion operations as its own native methods. Each therefore needs a matching JNI symbol bound to this class in the native library. Conversion monitoring should go through the library's XOD conversion support instead, so ConversionMonitor no longer depends on class-specific native bindings.

Right now ConversionMonitor declares six private static natives: ToXodWithMonitor, Next, Ready, Progress, Filter and Destroy. They all work on a raw long handle. That ties the class to JNI entry points named after its own package and class, so it only works if the native side exports those exact symbols. I want to keep the private method names and signatures so the rest of the class stays untouched. Each one becomes a plain static method that forwards to the matching call in com.soldebex.pdf.XodConversion: start, next, ready, progress, filter and destroy. I'm not rewriting every caller to use XodConversion directly. A thin forwarding layer keeps the change small and contained.

The forwarders declare throws PDFNetException, except Destroy, which stays non-throwing. That way cleanup paths don't get a new checked exception. Callers of the throwing ones probably already handle PDFNetException, but I still need to check that against the public methods. A test should run a monitor from start to finish: progress reported, ready flag set, filter handle returned, destroy called once.